When a picture is added on the add-phrase screen and its type cannot be settled before the file's contents are checked, the app never works out that it is an image. Images without a usable type hint should still be recognised from their bytes.

The MIME helper in AddPhraseActivity returns early when an earlier check already gives a type. Otherwise it opens a FileInputStream and passes it to URLConnection.guessContentTypeFromStream. That method needs mark/reset to peek at the header and put the bytes back. It returns null when the stream's markSupported() is false, and FileInputStream does not support mark. So today the sniffing branch can never see an image, and control always moves on to whatever follows it.

The smallest fix is to wrap the existing stream in a BufferedInputStream, which does support mark, and pass that in. I could read the first bytes by hand and match PNG or JPEG signatures, but that copies what the JDK already does. The try-with-resources still owns the FileInputStream, so it still gets closed. Leaving the buffered wrapper unclosed holds no extra resource. An empty file or a non-image still fails the "image/" check and falls through as before.

A test should give the helper a real PNG or JPEG file whose type is not resolved before content sniffing, and expect an "image/" type back. A plain text file in the same position should not come back as an image.